The car debt test that saves a new plate and then edits it never uses the entry sheet the way a user does. It writes a finished plate straight into the plate view. That means it never checks that the letter keyboard offers the config's letters, that picking one fills the plate, or that the edit sheet opens holding the saved plate. Its wait on the landing is also weak. It waits for the page title, which the toolbar shows before the config has arrived. The test should type and pick like a user, and only start once the config is really in.

Right now the test goes through one helper, `enterPlate`. It finds the `BottomSheetLicensePlateCarDebtInfo` sheet, sets `plateInfo` on its `ViewPlate` to a ready-made `PlateInfo`, and clicks `buttonInquiry`. It then clicks `buttonInquiryWithoutBarcode` on the barcode sheet and waits for `car_debt_web_view`. Because of this, the edit half of the test passes whether or not the sheet fills in the saved plate. The test overwrites the plate anyway. The letter keyboard, which is the only way a user can choose the plate's letter, is never touched.

I'll split the helper into three. `entryPlate` returns the sheet's plate view. `pickLetter` clicks a key on the sheet's `keyboard` RecyclerView by its title. `inquire` does the same inquiry-without-barcode steps as before and waits for the web view.

For the new plate, the test types "12", "345" and "67" into the first, third and fourth `EditText` parts. It picks the letter with the key titled "حرف 10". The expected saved value stays "121034567" with no barcode.

For the edit, the test first asserts that `edited.plateInfo` equals `PlateInfo("12", "10", "345", "67")`. That pins down that the edit opens with the saved plate's parts. It then picks "حرف 11" and expects "121134567", so the same saved plate now carries the new number.

The keyboard's keys come from the config's letters, which I take to be codes 10 to 19, so ten keys. A RecyclerView creates no child views until it is measured and laid out. In this test host that probably never happens on its own. So `pickLetter` measures and lays the list out at a fixed 1080 by 600 inside `Launch.idleUntil`, and waits until `childCount` is 10. Only then does it look up the single child whose text equals the title and click it. Using `single` rather than `first` makes a duplicate or missing key fail the test loudly instead of clicking the wrong key.

The landing wait needs to change too. Once the new plate button relies on the letters, clicking it before the config arrives could open a sheet whose keyboard has nothing to show. The present check waits for "بدهی خودرو" in the page's texts, but the toolbar shows that title early. Instead, I'll wait until the shown fragment is a `FragmentMainCarDebtInfo` with a view and its `ViewModelMainCarDebtInfo` has non-null `getConfigLiveData().value?.data`. Asking `ViewModelProvider(it)` for the view model should return the fragment's existing instance and not create a new one, though that is worth confirming against how the fragment obtains it.

The edit path goes through the delete sheet's model, `DeletePlateCarDebtInfoModel`. That model keeps the plate details as a private plain list set by `loadPlateDetails`. For the keyboard to get its keys on this path, the model needs to expose those details as observable data. The layout can then bind its items to them. So I'll turn that list into a `LiveData` backed by a `MutableLiveData`, and have `loadPlateDetails` set its value. The layout side that consumes it still needs a look to make sure it binds to the new property.

With all this in place, the test should pin down four things. The keyboard offers exactly the config's ten letters. Typed parts plus a picked letter save as the right number. The edit sheet starts out holding the saved plate. Re-picking only the letter updates that same plate rather than adding a second one.